The generated message classes, such as ItemList26, are written against a runtime whose types and methods have unclear short names (`h.m.d.e_2`, `n_2`, `m_2`, and one-letter methods like `a()`, `c()`, `d()`, `u()`, `Q()`). This makes them hard to read. It also keeps them off the standard protobuf-lite API that callers and other messages expect. They should use the standard protobuf-lite types and method names for serialization, parsing, size computation, initialization checks and errors. Wire behaviour must stay exactly the same, so existing data still round-trips.

Right now ItemList26 extends `h.m.d.g_2` and implements `h.m.d.m_2`, and its `PARSER` is typed as `h.m.d.n_2`. `a()` computes the serialized size and memoizes it in `memoizedSerializedSize`, using -1 as "not yet computed". `c()` calls `a()` and then writes each item as field 1. `d()` caches the initialization result in `memoizedInitialized`. The parsing constructor loops on `input.u()`, reads tag 10 items with `input.n(Record16.PARSER, ...)`, and passes unknown tags to `h(...)`. It attaches itself to any `h_2` failure through `g(this)` and calls `g()` in the `finally` block.

The names are unclear, but the shape follows the protobuf-lite contract one-to-one. `a` is `getSerializedSize`, `c` is `writeTo`, and `d` is `isInitialized`. On the input side, `u` is `readTag`, `n` is `readMessage`, and `h` is `parseUnknownField`. `h_2` is `InvalidProtocolBufferException`, with `g` as `setUnfinishedMessage`. The trailing `g()` is `makeExtensionsImmutable`, and the anonymous parser's `c` is `parsePartialFrom`. Anyone reading or calling these classes has to know that mapping. Moving to the real names removes it.

I'm doing a straight rename inside each class rather than adding adapter methods that forward the old names to the new ones. An adapter layer would keep both vocabularies alive and double the surface. I'm using fully qualified `com.google.protobuf` names here because this file already qualifies its runtime types inline. EventList uses imports, so I'll follow each file's own style. The superclass `h.m.d.g_2` and the Builder's base `h.m.d.g_2.a_2` stay as they are for now. Because `getSerializedSize`, `writeTo` and `isInitialized` carry `@Override` and the constructor calls `parseUnknownField` and `makeExtensionsImmutable` on itself, that base class must expose them under those names, and I still need to check that.

Behaviour has to stay identical, and a few details matter:
- `writeTo` must still call `getSerializedSize()` first, so the sizes are memoized before writing.
- An empty item list still contributes nothing, so the size is 0.
- One uninitialized `Record16` must still store 0 and return false.
- `mutableBits` bit 0x1 must still decide whether `items` gets wrapped with `Collections.unmodifiableList` in `finally`, so the shared empty list from `initFields` is never wrapped.
- Both failure paths must still attach the partial message: the direct protocol exception, and the wrapped `IOException`, which still uses `e.getMessage()`.

`readMessage` takes a `com.google.protobuf.Parser`, so `Record16.PARSER` has to receive the same treatment, or this file won't compile. The same applies to the sibling classes: ItemList17, EventList and EmptyRequest6 (including its `parseExt`, `writeExt` and `extSize` helpers) get the same renaming. The Builder now implements `MessageLiteOrBuilder` too. Its own methods probably use the old short names and still need a look. So do any callers that invoke `a()`, `c()` or `d()` directly.

Tests should pin down the following:
- A round trip of an ItemList26 with several `Record16` entries preserves their order.
- An empty message reports size 0, and parsing empty input yields an empty list.
- An item that fails its initialization check makes `isInitialized()` return false, and the second call returns the cached result.
- Truncated input throws `InvalidProtocolBufferException` with the unfinished message attached.
- Calling `getSerializedSize()` twice returns the same value, and the bytes from `writeTo` match the bytes the old code produced for the same content.